The money-transaction report screen is written against unclear names: a base class, a layout-binding helper, an exception type and several single-letter toolbar methods whose meaning cannot be read from the code. Its locale and print-listener imports also point at packages that do not match where those classes are meant to live. The screen should read and build against the standard Android support and library APIs, matching the other report screens, and behave exactly as it does today. That means the same layout, home/up button, Arabic title, status-bar colour, locale handling and silent handling of bad record data.

Today the activity extends `BaseActivity` and inflates its layout through `c_2.b(this, R.layout.report_transaction_money)`, casting the result to `SummaryBindingBase`. It configures the action bar with `n(true)`, `p(true)`, `o()` and sets the title with `r("طباعة تقرير الحركة المالية")`. When it parses the intent's record it swallows `IllegalStateException | ParseException2`. None of these names say what they do. I can only infer their roles from how they are used: the binding helper sets the content view, the three action-bar calls turn on the home/up affordance, and `r` sets the title.

I map each one to the call that fits its position and arguments. The activity becomes `AppCompatActivity`, since the code already uses `setSupportActionBar` and `getSupportActionBar`. The binding call becomes `DataBindingUtil.setContentView`. The action-bar trio becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`, and the title call becomes `setTitle`. The parse failure becomes `JsonSyntaxException`, because the record is probably deserialized with Gson, so that is the exception a malformed payload would throw. Imports for `LocaleContextWrapper`, `LocaleUtil` and `PrintClickListener` move to `app.locale` and `actions`. I am doing this mapping call by call rather than writing a shared base class or a helper that hides the action-bar setup. Sibling screens such as `ReportTransfer2AccountActivity`, `ReportSendTransferActivity` and `ReportSanadSpentTransferActivity` are getting the same treatment, and identical, readable setup in each keeps them easy to compare.

Two points need care. First, the layout reference changes to `R.layout.activity_report_transaction_money`. The resource must actually exist under that name or the build fails, and `SummaryBindingBase` must still be the binding generated for it, or the cast fails at runtime. Second, `o()` took no argument, and I am treating it as `setHomeButtonEnabled(true)`. I should confirm the toolbar still shows and responds to the up arrow. The English-only LTR arrow logic and the RTL default for other languages stay untouched. Because the catch keeps `IllegalStateException` alongside the new type, a malformed record still leaves the labels empty rather than crashing, provided the parser really throws `JsonSyntaxException`. That is worth checking against the deserialization code. The relocated locale and print classes need to exist in their new packages with the same APIs.

A test should launch the activity with a valid record and check three things: the layout inflates, the toolbar title matches the Arabic string, and the home-as-up option is enabled. It should also check that an English locale gives an LTR toolbar and that other locales give RTL. A second case should pass malformed JSON and confirm the activity opens without crashing, with the amount label left unset.